The homework list adapter is called `HomeworkAdapter2`. The name says nothing about its role and suggests a leftover second version. It should have a descriptive name that matches what it does, the homework list, so readers of the fragment, presenter and click handlers can see what they depend on.

The adapter builds the homework list from homework cards, hint text and a completion-stats card. Its class name is `HomeworkAdapter2`, and `HomeworkListAdapter` fits that role better. This click listener holds it as its `presenter` and calls the static-style `isDone` on it. The listener forwards a selection only when a listener is set and `isDone(item.matchId)` is true. That behaviour must stay exactly as it is, so only the type references and the KDoc mention change.

I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive. Every reference has to move in one go. That covers the fragment's lazy `taskAdapter` and `indexOfFirstUndone` (whose parameter name `homeworkAdapter2` can stay for now), the presenter's `pageAdapter`, `HwItemSelectListener`, and the nested `HomeworkItemListener` interface used by `HwItemClickHandler`. Other references, such as layout files, ProGuard rules and tests, may still need a look. A compile check is the main test. Existing behaviour around `isDone` should still pass unchanged.